The player's remaining lives, and every enemy's hit points, live in a field called `layer`, with the maximum kept in `lifeTicks` and the retry snapshot in `savedLayer`. Those names hide what the values mean, so the game-over and retry logic and the tests are hard to follow. The values should carry names that say what they are, with behaviour unchanged.

`layer` is a plain countdown. An enemy reaching the end takes one off the player's value. `GameCanvas` sends the game to the game-over state when it is `<= 0`, and it is reset to 20 on the title screen, in the level intro and from the menu. On enemies, damage subtracts from it and the damage bar draws `32 * layer / lifeTicks`. Retry restores it from `savedLayer`. It is a health pool, so I am renaming it to `health`, with `maxHealth` and `savedHealth` alongside. This is a pure rename: every assignment, comparison and constant stays the same. The `GameCanvas` comments that say "layer" or "time" get reworded as well.

The declarations are in `Enemy` or its superclass `Direction`, and every reader has to move together, including the tests. `LoseTest` must keep asserting that health starts at 20, drops from 2 to 1 when an enemy leaks, and that the run then reaches game over. `PlayTest`, `WinAndSaveTest` and `LevelMapsTest` need the same switch to `health`. If those existing assertions still pass after the rename, that confirms nothing changed in behaviour.